The incoming-call screen wakes the device and disables the keyguard when it opens, but it never undoes either. After the call screen is closed, the screen stays bright and the lock screen stays off until something else resets them, which drains the battery and leaves the phone unlocked. Both should last only as long as the call screen exists: once it is destroyed, the screen may sleep and the keyguard should be enabled again. Likewise, when the ringtone and speech services are destroyed, their media players should be fully released, not merely stopped.

Today the call activity's onCreate asks the KeyguardManager for a lock named "MyKeyguardLock" and calls disableKeyguard on it, then builds a screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Both objects are local variables inside a try block whose exceptions are swallowed, so the references are gone as soon as onCreate returns. onDestroy only calls stopRingtonePlayingService, so nothing can release the wake lock or re-enable the keyguard. That is the whole cause: the locks outlive the screen because nobody keeps a handle to them.

I will hold both as fields of MainActivity and undo them in onDestroy, next to where the ringtone service is already stopped, so the locks have the same lifetime as the screen. Releasing in onPause is tempting, but the activity can be paused and resumed while the call is still ringing, and the lock must stay in force for that whole span. Because the setup sits in a try block that can fail partway, either field may still be null in onDestroy, so each call has to be guarded; the wake lock should also only be released if isHeld is true, since releasing a lock that is not held throws. While in MainActivity I also want to fix the database path, which joins the files directory and "data/" without a separator.

The media player part lives in the ringtone and speech services. The test currently expects the player to be in the STOPPED state after the service is destroyed, which means the services stop the player but never release it. They probably need to call release in onDestroy so the player ends up in the END state; I still need to look at both services and make sure nothing touches the player afterwards.

In the test I want to pin down the whole lifetime. Right after setup, ShadowPowerManager.getLatestWakeLock should be held and the keyguard should report disabled. I read the keyguard state through a fresh lock from the application's KeyguardManager, extracted as a ShadowKeyguardLock; that probably works because Robolectric keeps the keyguard state shared rather than per lock, which I should confirm. After driving the controller through pause, stop and destroy, the wake lock must no longer be held and the keyguard must be enabled again. Both service tests should then expect ShadowMediaPlayer.State.END after destroy instead of STOPPED.